Several test classes each carry their own private helper that builds a ForecastLocation, sets its name and coordinates, and saves it. They differ slightly: some take degrees, some take micro-degree integers, some return the location and some only its id. I want a single shared way to seed a saved place, used by every test, so the copies stop drifting apart and new tests don't add another. Coordinates should be written in plain degrees throughout. The tests must still check exactly the same behaviour as before.

Right now LocationsTest has a private `seed(name, lat, lon)` that converts degrees to E6 by casting `lat * 1e6` to int, saves with `app`, and returns the location. ForecastScreenTest has a static `saved(context, name, lat, lon)` that does the same but takes a Context. WidgetsRefreshTest and SettingsNotificationsTest each have a private `save(name, latE6, lonE6)` that takes integers and returns only `getDatabaseId()`. ForecastLocationTest doesn't use a helper at all and sets the fields inline. That makes five variants of four lines of setup, with two coordinate conventions.

The fix I want is one static helper, `AppHost.saveLocation(name, lat, lon)`. AppHost is already the shared test host: it starts the server and runs the looper with `runLive`. The helper takes degrees and returns the saved ForecastLocation. Returning the object covers every caller. `manageLocations` and the ForecastScreenTest cases need the location itself. The widget and notification tests chain `.getDatabaseId()` to get the `long` ids they pass to `configure` and `downloaded`. The helper gets the application context itself, so callers don't pass `app`. That matches how AppHost already works without a context argument.

I considered keeping the E6 integer form, since it is exact. Degrees read better, and most call sites already use them. The integer callers in WidgetsRefreshTest and SettingsNotificationsTest convert easily: 52520000 becomes 52.52, 1290000 becomes 1.29, and so on.

The one real edge case is that conversion. Casting `lat * 1e6` straight to int truncates, and a value like 52.52 or 48.8566 may come out a micro-degree low because of binary floating point. The old integer call sites stored exact values such as 48856600. So inside the helper I intend to round to the nearest micro-degree rather than truncate. That way switching those tests to degrees can't shift a stored coordinate. None of these tests seems to compare coordinates to the last micro-degree, but I'd rather not rely on that. Negative coordinates, such as Seattle, Lima and Sydney, must round symmetrically too, which rounding to nearest handles.

Other things need to change with it. I'll delete `seed`, `saved` and both `save` methods. I'll replace every call in LocationsTest, ForecastScreenTest, WidgetsRefreshTest, SettingsNotificationsTest and the inline block in ForecastLocationTest. `saved` was static and package-visible, so other test classes may call it too. I need to search for callers before removing it. Imports of ForecastLocation in the touched classes stay where the type is still used, as in `load(id)` or local variables, and go only where nothing references it anymore. Ordering also matters. `addLocationLimit` saves Lima partway through the test, after launch, and `autoLocationFollowsDevice` treats the first saved place as the device-tracked one. The helper has to save synchronously, in call order, exactly as the old helpers did.

No new test is needed, since this is a refactor of test setup. What pins it down is that every existing test keeps passing unchanged. That includes the location-limit test at four and five places, the widget refresh tests that check each id gets a stored forecast, and the notification tests for Singapore and Longyearbyen. If any of them start failing, the likely cause is a coordinate or save-order difference in the shared helper.